The "more" menu on short videos misbehaves in two ways. Choosing any reason in the report dialog always opens the government reporting web page, even when the user only wanted to send an ordinary report. The check for the extra "web page" entry also assumes there are always exactly three reasons before it. Separately, the block and report paths can crash when the video data or the top visible activity is missing. The wanted behaviour: only the final appended entry opens the web page, and the other paths bail out quietly instead of crashing.

In the report dialog's onItemClick, the handler builds a WebActivity intent with the jubao_gov_url string and starts it through StartWebViewHelper before it looks at position at all. So every choice opens the web page, and choices other than index 3 also send a report. The comment there says index 3 is item4 only when three reasons come before it. If reportItems has a different length, the hard-coded 3 points at the wrong entry, and reportItems.get(position) can end up holding the web-page item.

I'll make the last index, reportItems.size() - 1, the web-page entry and open the page only on that branch. This ties the check to the list itself instead of a magic number. That depends on item4 always being appended last, which the comment says it is. I should still check how reportItems is built to confirm it.

On the block path, getData() and getTopVisibleActivity() are both used without a null check. data.roomId or the startActivity call would throw if either is null. I'll fetch the activity once, and return early if either value is missing. The report branch gets the same guard on getData(). A test should check that tapping a reason sends a report and opens no web page, that the last entry opens the web page and sends no report, that this holds for different numbers of reasons, and that a null data value or null activity does nothing instead of crashing.